The watch scan screen's view model no longer builds against the current device SDK, network service and scan bean APIs. It still calls the scanner, the API service and the ScannedDevice constructor using older accessor names, callback parameter names and argument names, and it reads the device type from a field the scan result probably no longer exposes. The view model needs to work with the current APIs again, with scanning, nickname lookup, device-info and detail-PB fetching, and device construction all behaving as before. Until then, watch discovery and pairing cannot ship with the rest of the app.

Today `startScan` sets `isScanning` and calls `CreekManager.getSInstance().scan(30, resultCallback = …, endCallback = …)`. For each result it logs the id, name, type (read from `scanModel.device?.type`) and rssi. It then looks up a nickname through `getNewApiService().getDeviceInfoSuspend(mac = …, deviceName = …)`, after stripping the bracketed part of the name with the `\(.*\)` regex. `stopScan`, the device-info flow and the detail-PB fetch also go through `getSInstance()` and `getNewApiService()`. At the end, a `ScannedDevice` is built with named arguments such as `deviceModel`, `deviceMacAddress`, `deviceUUID`, `bigImgUrl`, `upgradePkgUrl` and `pbBase64Str`.

The companion code has moved to property-style access and new parameter names, and nearby callers are being moved the same way: `viewModel.isRequesting`, `viewModel.igpDeviceService`, `newApiService.getDeviceDetailsInfoSuspend(manufactureData = …, devName = …, devAppVer = …)`, and a scanned-device builder taking `connectionMode`, `deviceName`, `deviceNickname`, `dfuImageUrl` and `manufactureData`. This file needs the same treatment. I switch to `CreekManager.sInstance`, to the `devices`/`endScan` callback names, to `newApiService`, and to `manufactureData`/`name` for the nickname request. For the logged type I read `scanModel.firmwareId`, which probably is where the type-like value lives now. I prefer renaming the call sites over adding compatibility shims on the SDK or the bean, because other files are already migrating to the new names and a shim would keep two vocabularies alive.

The `ScannedDevice` mapping needs the most care because the meanings shift, not just the spellings. The stripped model string now goes into `deviceName`, and the raw scanned name goes into `deviceNickname`. The old `deviceName = deviceName` must not be copied over blindly, or the model and nickname end up swapped. Address goes to `address`. Generation becomes `generation`, the big image becomes `bigImageUrl`, and the upgrade package becomes `dfuImageUrl`. The PB string becomes `pbData`. The separate `deviceUUID = address` argument goes away, since the constructor probably no longer takes it; anything that read the UUID off this object needs a look. `rssi = 0`, `connectionMode` and `isShowRecommendDevice` stay as they are.

Some edge cases need to be kept as they are. The nickname lookup still passes `device.macAddress` under the `manufactureData` name. Whether the backend really wants the MAC there, and not manufacturer bytes, is unclear and worth checking with whoever owns the endpoint, but I leave the value alone here. `getOrNull() ?: ""` still hides lookup failures, and a null `devName` still yields an empty model string. The greedy regex still strips from the first "(" to the last ")". `stopScan` still resets `isScanning` immediately rather than waiting for `endScan`.

Compilation is the first check. Beyond that, a test should pin the `ScannedDevice` mapping: given a name like "W10(AB12)", `deviceName` holds "W10" and `deviceNickname` holds the raw name, and address, image URLs and PB data land in the right fields. It should also confirm that `isScanning` goes true on start and false after either `endScan` or `stopScan`.